Several methods in IMUtils (registration, login, sending a message, and a later operation that already disconnects on success) open an XMPP connection but leave it open when an XMPPException is caught and they return false. Failed calls should close the connection just as successful ones do, so failures stop leaving stray connections behind.

Today each of these methods disconnects only on the happy path. In the registration method, `amgr.createAccount` failing goes straight to `return false`, and a comment says outright that only success closes the connection. The send path does the same after `newChat.sendMessage` fails, and in the block around line 240 `con.disconnect()` sits inside the try, so an exception skips it. The login catch also returns false without any teardown. Each failure therefore leaves a live connection that nothing will close later.

The smallest fix is a disconnect call in each catch just before `return false`. I'd consider try/finally, but the success paths keep their disconnect in varying places, and the login method seems meant to keep the connection open after success. A finally there would break that, so I'll edit the catch blocks only. For login I use the class's own `disconnect()` helper rather than `con.disconnect()`, though I still need to confirm what that helper does. Tests should make each call fail and assert that the connection is no longer connected afterward, and that a successful login still leaves it connected.